The RangeListener callbacks and their implementations use misleading parameter names. They are called shift/position, lastShift/lastPosition or x/y, but the values passed are a window width (-1 for full screen, or the strip width) and a window height. Rename them so the names say what the values are, and make readers stop mistaking these arguments for touch coordinates.

In the launcher service, onLeaveRange(int x, int y) passes its arguments on to toggleSettingService(int x, int y). That method branches on x == -1: when it is -1 it sends the "/init" data map and starts SettingService. SlidingRightLayout, however, calls onLeaveRange(-1, position) when the drawer has opened and onLeaveRange(stripWidth, position) when it has closed. So the first argument is the width the window should take and the second is its height, not a touch point. The interface makes it worse by using shift/position and lastShift/lastPosition for these callbacks while onMoveInRange really does take x, y.

I am only renaming, so behaviour stays the same. The -1 check keeps its meaning and now reads as width == -1. I rename the interface parameters to width and height on onInRange and onLeaveRange, and leave onMoveInRange as x, y. SettingService and the test listener need the same names, and the layout's position field becomes windowHeight, along with its use in the drag callback. Because nothing changes at runtime, the existing SlidingRightLayoutTest is enough: it should still record "in"/"leave" calls with the strip width or -1, and "move" calls with the x coordinate.